The titlebar icon and title text in CustomDialog are placed with hard-coded pixel margins: 5, 0, 0, 10 for the icon and 15, 0, 0, 5 for the text. The same literals are typed out again in the main settings screen's titlebar, so every dialog carries its own copy. Tuning the titlebar spacing means finding and editing each copy, and it is easy to miss one and leave the dialogs misaligned. The titlebar spacing should be defined once and shared by every screen.

Right now CustomDialog builds its titlebar in code. The return icon is placed ABOVE mTitlebarSeparator and ALIGN_PARENT_LEFT, with margins of 5 left and 10 bottom. The title text is placed ALIGN_BOTTOM and RIGHT_OF the icon, with 15 left and 5 bottom. MainSettingsUI repeats the same two sets of numbers for its own titlebar. The settings screens also repeat 20, 0, 0, 10 for their stacked controls, and they repeat preference key strings such as "Settings_Timer". All of these are duplicated literals that can drift apart.

I'll point both titlebar setMargins calls at named fields in Globals. That class already holds shared helpers such as ReadPreferenceBoolWithDefault. The icon gets iTitlebarIconMarginLeft/Top/Right/Bottom and the text gets iTitlebarTextLeft/Top/Right/BottomMargins. MainSettingsUI can then use the same fields, so one edit changes every titlebar. I'm keeping it in Java rather than moving to XML dimension resources because the layout is already built in code and the other screens are being switched to Globals at the same time. The Globals values must equal today's literals so nothing moves on screen. The dimensions stay in raw pixels, as they are today, so I'm not adding density scaling here. A check should confirm that the icon and text margins in CustomDialog and MainSettingsUI come out identical and match the old numbers.